The test host that stands in for Android under Robolectric is harder to read than it needs to be. It carries a counter field that only one method uses, a private helper called from one place, fully qualified class names inside method bodies, and unused imports. Its station setup wraps checked exceptions in an unchecked one. A larger screen test suite is about to build on this host, and the start-up test is being tightened too. I want the host short and plain, with the same behaviour the tests rely on, so that new tests read easily against it.

The host starts a loopback HTTP server that serves a stream carrying an ICY metadata block and a cover. It swaps the data file's first station for one that points at that server, opens the screen from the launcher intent, and settles the main looper. While settling, it hands each started-service intent to a service controller. Most of it is sound, but the form is noisy. `settle` calls a private `frame()` that is one looper call. `pass` and `await` spell out `java.util.concurrent.TimeUnit` and `java.util.function.BooleanSupplier` in full. `Duration` is imported and never used. The start id lives in a field, `startId`, that nothing else reads.

I'll import `TimeUnit` and `BooleanSupplier` and inline the frame call into `settle`. I'll also make the start id a loop variable of `settle`, starting at 1 and going up once for each intent delivered. That changes one thing: the id now starts again at 1 on each call to `settle` instead of growing across the whole test. Whether the service treats the id as more than a token, for example with `stopSelf(startId)`, still needs a look. If it does, a reused id could keep a service alive or stop it early. The stopped-by-self check in the loop is what the tests depend on, and that stays as it is.

For exceptions, `station` currently catches anything from the JSON parse and rethrows it as `IllegalArgumentException`. The callers are test methods that already declare `throws Exception`, so I'll let `station`, the constructor and `launch` declare `throws Exception` and drop the wrapping. A bad JSON fragment then fails the test with the original `JSONException`, which is clearer. I'm not using the narrower `IOException` and `ClassNotFoundException`, because they add nothing for test code. In `launch`, the local type can be `Class<?>`. The unchecked cast to the activity class already carries the `@SuppressWarnings`.

In the stream handler, I'll size the metadata block from `icy.length()`, rounded up to a multiple of 16, and copy `icy.getBytes()` into it, which drops the `StandardCharsets` import. I need to check this against the texts the tests send. The character count equals the byte count only for plain ASCII. With any other characters the copy would be too short, so I must confirm that the titles used in the screen tests are ASCII. The `17 + block.length` content length and the `icy-metaint` header of 16 stay as they are.

Beyond the code, I'll trim the Javadoc to single sentences and turn the `icy` field's doc comment into a trailing comment. `pass` loses its comment, since its name and the one-second loop say enough. The close comment now states directly that it resets the singletons that outlive a test.

Alongside this, `AppStartTest` holds its host as a local and calls `close()` at the end instead of using an `@After` method. A new screen test opens a host in `@Before` and closes it in `@After`. Those tests are the check. Launching still has to show the station's title and tagline and start playback. The play button must still move through loading, pause and play. Any test that settles several times and restarts the service must still see the service stop and be rebuilt, which is where the per-call start id would show up if it mattered.